A tenth consecutive win unlocks the wrong achievement. Players who reach a ten-game win streak get the "two victories in a row" achievement instead of "ten victories in a row", so the real ten-streak reward can never be earned. A ten-win streak should unlock the ten-victories achievement and should not unlock the two-victories one.

In `AchievementTitles`, the key "A_VICTORIES_STRIKE_10" maps to `R.string.achievement_two_victories_in_a_row`. That is a copy-paste slip next to the 1, 3 and 5 entries. The fix is to point it at the ten-victories string. The key names and the rest of the reporting path stay as they are, because only this one lookup is wrong. I probably should also check that the "two" string is still mapped correctly from its own key, if it has one.

The test needs to go through the real path, not check the map alone. I sign in, build a `SolitaireBoard` whose state is won, set "VICTORIES_STRIKE" in Prefs to 9 so this win is the tenth, and call `reportScore` on an `AchievementManager` wired to the games services. Then I check that the "ACHIEVMENTS_LOADED" pref contains the ten-victories id and does not contain the two-victories id. The second check matters because the mix-up produced the wrong id.